Several attachment and draft change handlers pass constructor and query arguments by parameter name. This ties each call site to the exact parameter names of those types, so renaming a parameter breaks callers. Call sites should stop depending on parameter names while behaving exactly as before.

In AttachAddedChange, the AttachmentFlagsUpdate call mixes named arguments (draftId, hasAttachment) with positional ones: the attachment count, the combined category flags and time. The two result constructions pass nextEvents by name after a first argument that builds the updated search item. The sibling handlers (AttachRemoved, DraftCreated, AttachFlagsChanged) do the same throughout, so I am changing them together. I am passing most of these arguments by position instead, in declared parameter order.

The risk is ordering. A named argument hides the declared order, and a positional one does not. In AttachRemoved, the named call to AttachmentDeleteTransaction lists attachmentId before messageId, so the positional form has to follow the declaration, with the message id probably first. For AttachmentFlagsUpdate, I need to confirm the declared order is draftId, the flag, the count, the flags, then time. The DraftTimeAlignedChange lists stay the same: one event when time >= searchItem.mtime, otherwise empty. Tests should pin down that the persisted flags, attachment counts and emitted events are unchanged.